When the Qihoo channel gets a login verification answer or an order answer that can't be parsed, it only prints a stack trace. The game never hears back. A login just hangs, and a refused or empty order gives no pay result at all. Both cases should report a failure to the game's listeners so the game can recover.

In onWebTaskFinish, the TASK_ID_LOGIN branch and the TASK_ID_ORDER branch each wrap their JSON handling in a try/catch. Each catch only calls printStackTrace, and the order branch also logs an error. Anything that throws never reaches UniListenerManager. That covers an empty body from a failed request, a non-numeric exchange rate, and a non-numeric role level. The comments even say the login listener is never called and the pay UI is not opened. The simplest fix is to fire the listener from inside each catch. Validating each field up front would not work as well, because any parse error anywhere must land in the same failure path. For login I call CallLoginResult with the raw data and LOGIN_RESULT_FAILED, which matches how the existing failure path hands data to the listener. For order I call CallPayResult with "pay failed" and PAY_FAILED.

I also update the comments to describe the new behaviour. In the pay test, a refused order should now show PAY_FAILED and "pay failed" instead of a null result, and it should still show no toast. A new login test feeds an empty body and expects an empty loginResult with LOGIN_RESULT_FAILED.